HistoryFragment's view binding class implements Unbinder but cannot release the views it binds. When the fragment's view is destroyed, the fragment keeps holding the calendar, the history list, the text views, the progress bar and the ad banner, so destroyed view hierarchies stay alive. Binding should be reversible so that those references can be cleared.

Today the HistoryFragment_ViewBinding constructor looks up each view with Utils.b and assigns it straight onto the target's fields. It keeps no reference to the target afterwards, so even if it could unbind, it would have no way to reach those fields. The fields are calendarView, mHistoryRc, mMonth, mDuration, mCalories, mLoadingPrg and mAdBanner. After the fragment's view is torn down they still point at the old views, and those views hold the old Context and layout. I store the target in a private field at construction time. The unbind() method then reads it into a local, nulls the stored field and sets every bound view field on the target back to null.

A second call to unbind() should fail clearly rather than quietly do nothing, so I throw IllegalStateException("Bindings already cleared.") when the stored target is already null. mAdBanner is cleared too, because it is bound whether or not ads are on. Whether the fragment actually calls unbind() in onDestroyView still needs a look. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws.